The favourite menu entries in the BMI floating service are hard to read and check. The code boxes the result of the favourite lookup into an object and calls `booleanValue()` on it. The toast calls pass a bare `0` for duration, which says nothing about what it means. The "Remove From Favourite", "Already in Favourite" and "Add to Favourite" toasts and the favourite checks should read clearly. Their behaviour must stay exactly as it is today.

In the menu-building code of `torvetec_BMIservice`, the result of `db.isFavorite(name)` is stored in a `Boolean` in two places: once to choose between the remove and add entries, and once inside the add entry's `Runnable`. The second place then unwraps it with `favourite.booleanValue()`. Each of the three toasts passes the literal `0` as its duration. Nothing here is broken as such. The boxing adds noise and a needless unboxing step, and an unnamed `0` forces a reader to remember which duration it stands for. I'll change both locals to the primitive `boolean`, test `favourite` directly, and pass `Toast.LENGTH_SHORT` in place of `0`.

`Toast.LENGTH_SHORT` is 0, so the toast durations don't change. I'm assuming `isFavorite` returns a primitive `boolean` or a non-null `Boolean`. If it can return null, the existing `booleanValue()` call would already throw, so the primitive local doesn't make that worse. I'll still check its signature. The toast texts, including their leading spaces, stay exactly as they are, as do the `stopSelf()` and `refreshFavourites` calls. A check should confirm that a favourited app still shows "Remove From Favourite" and that tapping it deletes the app and stops the service. It should also confirm that "Add" inserts only when the app isn't already a favourite, and shows the same short toasts as before.